The page-accounting code in DownloadManager, and the matching catch block in DownloadPageTask, is hard to read. Every time a counter on the download task is bumped (failedPageCount, finishedPageCount, downloadedPages, retryCount), the code first copies the task into a throwaway local with a numbered name like downloadTask2, then increments the field through that local. It looks as if several objects are involved when only one is. I want these increments written directly against the task, with identical counting behaviour, so the retry and wrap-up logic can be read and reviewed without tripping over the aliases.

Right now, in the skip-existing-file path and in both invalid-URL branches, DownloadManager assigns downloadTask to a final local (downloadTask2, downloadTask3, downloadTask4) and then does a pre-increment on a field through that local. All of it sits inside a synchronized (downloadTask) block or on the same reference, so each alias points at the very object it came from. The effect is the same as incrementing downloadTask's field directly. DownloadPageTask's catch block does the same thing, copying this.task into a local called downloadTask before bumping finishedPageCount, even though failedPageCount on the line just above is already incremented on this.task. Why the code was written with these copies is unclear. Nothing reads the locals afterwards.

The fix is to drop every alias and increment the field on the task reference itself. I considered pulling the repeated "fail, finish, maybe retry, reset, save" sequence into a helper, because the two invalid-URL branches in DownloadManager are nearly identical. That would change structure and control flow, though: the early return when list is null or finishedPageCount < list.size() would have to be threaded through the helper. I'd rather keep this a purely mechanical cleanup that changes no behaviour, and leave deduplication for a later change once the code reads clearly.

The edge cases to preserve are the ordering and the locking. failedPageCount has to be incremented before finishedPageCount, and both before the comparison against list.size(). retryCount only increments when getNeedsRefresh() is false and failedPageCount > 0. In the existing-file path, the clamp of downloadedPages to getTotalPages() still follows the increments. All of this stays inside the same synchronized blocks, keyed on the same object, so concurrency doesn't change. Nothing else needs to change beyond DownloadPageTask. It's worth a quick look for any other spot in the project that uses the same alias pattern.

A test should pin down the counters rather than the form of the code. For a task whose URL is invalid, each call should raise failedPageCount and finishedPageCount by one. When finishedPageCount reaches the list size, retryCount should increase only if getNeedsRefresh() is false, and finishedPageCount should reset to 0. A null list should leave the wrap-up unrun. For existing files, downloadedPages should clamp at getTotalPages().